The JavaScript-facing ad methods `showInterstitialAd` and `showRewardedVideoAd` call their second argument `msg`, which says nothing about what web callers should pass. For the interstitial it is really a placement label. For the rewarded video it is extra information that travels with the reward. The WeChat auth callback has the same problem: a parameter named `type` that is really the auth state. These names should say what the values mean, so that anyone wiring up the bridge can pass the right data.

Today `showInterstitialAd(String adUnitId, String msg)` looks up the ad in `bridge.interstitialAds`. It reports a show error with code -400 if the loaded ad has already been shown. Otherwise it passes `msg` straight into `ShowInterstitialRunnable` on the UI thread. `showRewardedVideoAd` does the same with `ShowRewardedTask`. The string is never a message. It only rides along to the show call, so `msg` misleads anyone reading the bridge. I am renaming it to `placement` for interstitials and `extraInfo` for rewarded video. That matches how the show runnables probably use it, which I still want to confirm. Separate names are clearer than one shared generic name, because the two ad types use the value differently.

This is a parameter rename only. Java parameter names are not part of the `@JavascriptInterface` call signature, so JS callers and argument order are unaffected and nothing else needs to change for it. Nulls behave as before. The 'already shown' branch and the -400 errors stay as they are. Alongside this, `WxCallback.sendAuthorResult` and its override in `JsAuthCallback` rename `type` to `state`. `JsAuthCallback` never puts that argument into the `zsCall.onAuthor` script anyway. A test should confirm that the second argument still reaches the show runnable unchanged for both ad types.